When an item's details cannot be loaded, for example when the server is unreachable, the order-item screen opens silently with nothing on it and no message. The same gap exists on the "also purchased" suggestion path. Users should get the usual server-error alert instead. Two related ordering problems also need fixing. First, special offers send the quantity for a quantitative attribute under a different key than regular items do. Second, an attribute with no values can show the previous attribute's values. Both lead to wrong or inconsistent orders and options.

The details loaders in this activity catch any exception in doInBackground, set result to "0" and error to "6", and return null. onPostExecute only acts inside its main branch, which ends with the Server_Network_Error alert. A null result probably falls outside that branch, so nothing is shown and the screen stays empty. The web service's own failure also comes back as null, so both failures look the same to the user, which is silence. I'll give that outer check an else that calls Validator.displyAlertWithPostiveButton with ToastConstants.INTERNET_ServerError. The other loader in the file has the identical structure, so it gets the same else. I'll also rewrite the catch-block comment, which currently says the assignments never reach onPostExecute. AlsoPurchased has the same silent null path and needs the same alert. Its product_id check should also tolerate null.

I'd rather branch on the null result itself than make onPostExecute read the "6" written to error. The field assignment is easy to lose between threads, and a null from the web call carries no error code at all. One alert for every null covers both cases.

The attribute parsing has a subtler bug. ChooseMenuActivity.attributesValueList gets a new ArrayList only inside the check on attr_valye_array.length() > 0. So an attribute with an empty attr_values array is built with whatever list the previous attribute filled. The first such attribute gets whatever list was there before parsing began. I'll move the allocation above the length check, in both parse routines here and in the matching code in MainMenuActivity and SpecialOfferActivity. Then every attribute owns its list, and an attribute without values gets an empty one. The comments there say the opposite today, so they change too.

The cart string needs fixing next. In the special-offer branch, the qty[...] key for a quantitative attribute comes from getAttrvalueList().get(j).getAttrValueId(). The regular branch further down keys it by getAttrId(). The server therefore sees different keys for the same selection depending on the screen. The existing comments even point out the mismatch. Every id[...] entry is already keyed by getAttrId(), so the regular branch's form is the consistent one. I'll switch all four special-offer concatenations to get(i).getAttrId() and update both comments. I won't change the regular branch, because it already matches the id key.

relativeQty is declared public static, yet it holds a view from this activity's layout. With two instances, or after a re-creation, the static field points at the wrong layout and keeps an old activity's views alive. I'll make it an instance field. Any code that reaches it as OrderThisItemActivity.relativeQty from elsewhere would stop compiling, so I still need to search for such uses. Separately, SpecialOfferActivity's getMobileRestoreOrderDetails should dismiss any dialog it already holds before showing a new one, so repeated calls don't stack progress dialogs.

For testing, the clearest case follows the user's path. Open Margherita Pizza, wait for the "Chocolate Brownie" suggestion, and tap it. Then start OrderThisItemActivity from that intent with the backend unreachable and assert that the server-not-responding alert appears. That covers the new else branch end to end. It would be worth adding a case with a product that has an attribute with an empty attr_values array, asserting that it shows no values. Another case could check that a special-offer quantitative attribute sends qty keyed by the attribute id.